FetchConfigurationTest resets the partner registry and the program's log by hand, copying the two-step reset that TestHome.cli already does before running the program. This duplication can drift apart. The test should get the same fresh-process state through one shared reset, with no separate copy of its own.

In FetchConfigurationTest, the test that starts an OaiPmhServer and sets up the "kept.org" partner calls Partners.setNull() and removes all appenders from the "info.syronor.neeo" logger. Only then does it build a ConfigurationHandler and call fetchConfiguration. TestHome.cli already does these same two steps before it runs the program. The test needs that reset but not the rest of cli, because it drives ConfigurationHandler directly and not through the command line. Since it cannot call cli, the reset was copied, and the two copies can drift apart if the notion of a "new process" ever grows.

I am moving the two calls into a package-private static helper on TestHome. cli will call it, and so will this test. That also drops the test's log4j Logger import, which probably becomes unused. No behaviour changes. The test should still pass, and cli-based tests should still start from a null registry and a cleared logger.